This database helper class carries a lot of redundant wrapping that makes simple code harder to read. Examples: a String key gets `toString()` called on it, `new String(...)` copies literals and concatenations, arguments carry extra parentheses, and `new StringBuilder(String.valueOf(x)).toString()` is used just to turn a long into a string. I want these spots cleaned up so the code says what it means directly. Behaviour must not change. The same rows should be queried, inserted and returned, including the existing "null" text for missing words. This is a readability pass and nothing else.

I'm working through several methods in this class that build strings or pass values in roundabout ways. The comparator that sorts `Map.Entry<String, ProjectCommon.WordDataStruct>` entries calls `o1.getKey().toString()` before `compareTo`. The key is already a String, so `toString()` returns the same object and only adds noise. Calling `o1.getKey().compareTo(o2.getKey())` gives the same ordering. A null key would throw a NullPointerException either way, so that does not change.

The grouping loop that fills `BookList` calls `BookList.add((class_book_list))` in two places. One call is for a finished group when the class id changes, and one is for the trailing group after the loop. The doubled parentheses mean nothing. Removing them changes nothing about when a group is added or what is added, because the same list reference goes in at both sites.

The two statistics queries turn their `long`/numeric bounds into selection arguments with `new StringBuilder(String.valueOf(x)).toString()`. These are the count on `Study_List` over `sl_uAddTime` and the average on `ReviewWords_Log` over `rl_uTimeID`. The builder copies the string that `String.valueOf` already returns, so the `String.valueOf(x)` alone is enough. The bound values and the `>=`/`<=` conditions stay as they are, so the averaging by `DisDays` and the `avg(rl_uWordNum)` result come out the same.

Two more spots use `new String(...)`. In the cursor loop that builds `String[]` rows, each cell is `new String("" + value)`. The concatenation already yields a fresh String, so the wrapper only allocates a second copy. The important edge case here is the comment saying the `"" +` prefix turns a null word from `cursor.getString(1)` into the text "null" instead of throwing. I'm keeping the `"" +` on every cell so that behaviour holds, and I'm only removing the `new String` shell. The same goes for the batched insert into `review_list`. Its `execSQL` argument is wrapped in `new String(...)` both inside the `wordCount > 30` flush and in the final `wordCount > 0` flush. I'm passing the concatenation directly. The flush thresholds, the `sql.setLength(0)` reset and the `union all` body stay untouched.

I considered pushing further, for example switching the `"" +` cells to `String.valueOf` or collapsing the duplicated insert prefix into a shared string. `String.valueOf` on a null `String` argument also gives "null", but mixing that into a no-behaviour-change pass invites confusion around the overloads. A shared insert string would be a separate refactor. I'm keeping this limited to removing wrappers that are plainly identity operations. Nothing outside this file needs to change, since no signatures move.

For testing, I'd pin down behaviour that must not shift. The sorted word list should stay ordered by key. The book grouping should still give one sublist per class, including the last one. Both statistics should return the same numbers for seeded data inside and outside the time window. A row with a null word should still come back as the text "null". A batch of more than 31 words, and one of fewer, should insert the same number of `review_list` rows as before.